A recording whose file name matches neither the dashed timestamp layout nor the compact one has no recorded date. Passing such an entry through a Parcel crashes, because the date is written as if it were always present. A name that begins with a four-character prefix and a dash but is shorter than a full dashed timestamp also crashes while its name is parsed. Both kinds of name should be accepted: the entry simply has no date, and that absence survives parceling.

Today parseFileName chooses a layout by the position of the first dash. At position 4 it calls parseDashedFileName, which takes the first 19 characters as "yyyy-MM-dd-HH-mm-ss". A name like "2020-x.mp3" has its dash at 4 but is shorter than 19 characters, so substring throws. The fix is a length check before dispatch: the dashed path runs only if fileName.length() is at least 19. Otherwise the name falls through unparsed, the same as any other unmatched name. I prefer guarding in parseFileName over catching inside parseDashedFileName, because the precondition then sits where the layout is chosen, and the helper's comment can state that no shorter name reaches it. The else branches stay as they are.

The second problem is writeToParcel, which calls recordedDate.getTime() even though recordedDate stays null for unmatched names. I switch to writeSerializable, which carries null without special casing, instead of writing a sentinel long or a presence flag. The creator has to change with it and read the value back with readSerializable, cast to Date, so the two sides stay symmetric. The parcel layout changes, but nothing probably persists parcels. The test should parse a name like "road-trip.mp3", write it to a parcel, read it back through CREATOR, and assert that recordedDate is null. The existing round trip with a real date should still pass.